In CalendarEntity, the block that removes cancelled instances stores the CalendarEvent's exception time in a two-letter variable, `et`, which reads poorly and is easy to confuse. It should get a descriptive name so this exdate-handling code is easier to follow and maintain. Behaviour must not change.

Right now, for each entity that is a CalendarEvent, this loop calls getExceptionTime() and keeps the result in `et`. If it isn't null, the code logs "removing cancelled instance", calls markDeleted() and markRemoved() on the event, and passes the same Time to cancelledInstance.addExdate(). The logic is fine. The short name just hides what the value is, and that matters here because this value becomes an EXDATE on another component. I'll rename it to `exceptionTime` to match the getter. That is clearer than a comment and touches nothing else.

The variable is local to this block, so the rename only needs to cover its declaration, the null check and the addExdate argument. The similar cleanup in EventSyncAdapter (`d` to `dur`) is separate and unrelated. No test needs new assertions. Existing tests of cancelled-instance handling should still pass: a cancelled instance ends up deleted and removed, its exception time is added as an exdate, and a null exception time is skipped.